Firing the Ocurumbow with an Infinity enchantment still uses up an arrow whenever the player has arrows, and the shot can be picked up as a normal arrow. Infinity should behave like creative mode: the bow fires, the player's arrow count stays the same, and the shot arrow can only be picked up in creative.

Today, once the shot sound plays, the bow checks only the player's creative flag (`entity.field_71075_bZ.field_75098_d`). If that is set, the arrow's `field_70251_a` becomes `CREATIVE_ONLY`. Otherwise, if `slotID != -1`, one item is taken from that inventory slot, or the item is damaged if it is damageable. Infinity is never checked at this point. So an Infinity bow may fire with no arrows at all, yet once arrows are present it takes one and leaves a normal, pickable arrow. I am adding the Infinity level to the creative condition, through `EnchantmentHelper.func_77506_a` with `Enchantments.field_185312_x` on the held itemstack, so both cases share one branch.

The else branch then only runs for a player who is neither in creative nor holding Infinity, so I am dropping the `slotID != -1` guard. That is only sound if, in that case, the earlier code probably refuses to fire without a found arrow slot. I still need to confirm that in the ammo search. The test fires once with no arrows and once with five. It should pin two entities spawned, the count still at five, and `CREATIVE_ONLY` on the shot arrow.